The SignedDataInfo parsing code has clutter that hides its intent. It has a pointless upcast to Object around the version element, and a local declared as null and then assigned on the very next line. Clean both up so the parsing reads plainly, with no change in behaviour.

In the constructor, when the first sequence entry is a TaggedElement, the code casts it to WrappedElement, calls getObject(), and then casts the result to Object before handing it to VersionValue.from. That extra cast adds nothing unless it is choosing between overloads of from. I still need to check whether VersionValue.from has overloads and what getObject() returns. If the call resolves to the same method without the cast, I can drop it. A little later, `element` is declared as null and assigned from sequence.get(index++) on the very next line. Folding that into one initialized declaration keeps the same order of index increments.

This is the same kind of tidying being done elsewhere: needless casts and temporaries are going away. Nothing should change at runtime. A test should parse signed data both with and without the tagged version element and check that contentInfo and the fields that follow come out the same as before. That includes the case where index starts at 1 after the tagged element.